The `isNotZero` extension has moved to a new package, `com.norvevex.mcdonalds.core_domain.domain.extensions`. The home banners adapter still imports it from the old `com.torravio.domain.data_extensions` location, so the file breaks or falls out of step with the rest of the app. It needs to use the extension from its current home so the module compiles consistently.

This file uses `isNotZero`, probably for sizing or pixel-to-dp checks next to `pxToDp`. It imports the helper from `com.torravio.domain.data_extensions`. Other files across the app, such as both coupon section fragments, are switching that same import to `com.norvevex.mcdonalds.core_domain.domain.extensions.isNotZero`. The extension is probably being relocated into a core domain module. If this file keeps the old path, it either stops compiling once the old package goes away or keeps two copies alive.

The fix is only the import line. The call sites use the same name, so nothing else in this file should change, assuming the relocated function keeps the same receiver type and semantics. That still needs a quick look. The other modules move from `setView(this)` to assigning `view`, but nothing here shows this file touching a presenter. A compile of the module and the existing banner tests are enough to pin this down.